Code across the app gets the Bluetooth adapter and BLE operations from several different singletons: BluetoothHelper, BleController, BleScanner, BleNotifier and BleWriter. The light effect pickup screen still uses BluetoothHelper. All callers should use one consistent BLE entry point, so that adapter access and scanning are easier to maintain and reason about.

In LightEffectPickupFragment, the Bluetooth branch handles connection type 2. It builds a BleDevice from BluetoothHelper.getInstance().getBluetoothAdapter().getRemoteDevice(...) using the device MAC. It then schedules BleDeviceControl.getInstance().write on timeoutHandler with a delay of 500 + time * 50. Other places reach the same adapter through different singletons. BleDeviceFilter uses BleController, TuyaWifiConnectFragment uses BleNotifier, and SceneCollectionViewModel uses BleScanner. The project is being consolidated so that adapter, scan and connection queries go through BleManager, and writes such as sendFindLight and checks such as isBleMac go through BleDeviceControl.

For this fragment I only need to swap the import and the single getBluetoothAdapter call to BleManager. The write path already uses BleDeviceControl, and the delay scheduling stays as it is. I could keep BluetoothHelper as a thin alias, but that would keep the scattered entry points alive, so I am updating the callers instead. I still need to confirm that BleManager exposes getBluetoothAdapter returning the same adapter. A test should check that the effect write on the Bluetooth path still targets the device built from soldafenDevice's MAC.